On the media details screen, tapping the heart to add an actor to favourites needs that actor's details from TMDB first. If that request fails, or comes back without a usable person, nothing happens: the actor is not added, the user gets no message, and the heart can stay in a state that does not match what is stored. Failures should tell the user with the usual generic error, and the cast rows should go back to their stored state. Separately, some failed requests on this screen can crash when the error has no message. That crash should not happen.

When the heart on a cast row is tapped, the fragment asks TMDB for the person and adds the actor to favourites only inside the success branch, when the response is usable. The other outcome of onResponse does nothing, and onFailure for TMDBPersonResponse is empty. So a network error or a refused response drops the add silently, and the row may already show a heart the store never got. I will send the unusable-response case into onFailure with a null throwable; that handler does not read the throwable, so null is fine. When mViewHolder is still set, onFailure shows error_generic as a long Toast, which needs the Toast import. It then calls notifyItemRangeChanged over the range kept in mLastPositons so the visible rows of the tab rebind from stored state. Rebinding is simpler than tracking and reverting the one heart. I still need to check what mLastPositons holds. notifyItemRangeChanged takes a start and a count, and I pass mLastPositons[1] - 1 as the count, so I must confirm that covers the rows on screen.

The other fix is logging. The onFailure handlers for TMDBMovieResponse, TMDBTvResponse and GetIdsResponse pass t.getMessage() straight to Log.d. A throwable with no message gives null, and Android's logger probably throws on a null message. That would crash the app before showError or the Allociné fallback runs. Wrapping it in String.valueOf logs "null" and lets the handlers carry on.

A test should fail the person request and return an unusable person response. In both cases it should check that no favourite is stored, that the toast appears, and that the rows rebind. It should also fail the movie, TV and ids requests with a throwable that has no message, and check that the error handling still runs. The toast and rebind must be skipped once the view is gone.